The props mall screen starts a network request for the yundou balance and prop data on every resume. That request is never cancelled when the screen goes to the background or is closed. So a late response can still touch the activity after it has left the foreground. The pending request should be dropped once the screen pauses.

Right now `onResume` calls `getCloudYundouPropData()` each time the activity comes back, because purchases made on the details screen change the balance. The RxJava `Observer` it subscribes with has an empty `onSubscribe`, so the `Disposable` is thrown away. Nothing can cancel the call. If the user leaves quickly, or goes back and forth, the old request keeps running. Its callbacks probably update views on an activity that is paused or being destroyed. Fast back-and-forth can also stack several requests at once.

I'll keep the disposable in a field set from `onSubscribe`. In `onPause` I dispose it and null it out. I use `onPause` instead of `onDestroy` because the fetch is tied to resume, and `onPause` is the matching lifecycle point. Each resume then starts a fresh request, so nothing useful is lost by cancelling. The null check covers a pause that comes before any request was subscribed.

A CompositeDisposable would be more general. But there is only one stream here, so a single field is enough.

A test should pause the activity while the request is in flight and check that no callback runs afterwards. It should also check that resuming again fetches the data.